The screen tests read a label's text through a verbose cast-and-findViewById chain, or through a private helper that one test class keeps for itself. The tests should read label text in one consistent, short way so they stay easy to read and maintain.

Right now BatterySaverTest casts battery.findViewById(R.id.battery_level) and R.id.progress_status to TextView, then calls getText().toString(). CpuCoolerTest does the same for its labels. PhoneBoostTest has its own private text() helper that still leaves the getText().toString() step to each caller. These tests already share a Device helper, used through Device.idle(), Device.row() and Device.file(). A text(activity, id) method that returns the label's string belongs there, and I make sure it exists with that shape. That is better than copying PhoneBoostTest's private helper into each test class, because the same lookup-and-cast would then be repeated in every class.

In this class I replace both assertions with Device.text(battery, id) and drop the TextView import, which is no longer used. CheckBox and RecyclerView stay as they are. PhoneBoostTest loses its private helper, and CpuCoolerTest loses its casts. The assertions should keep checking exactly the same expected strings, "57" and "Done", so the test behaviour does not change.